Several methods in the session class use parameter and local variable names that misdescribe their values, which makes the status and availability logic hard to read and easy to get wrong. The notification handler still uses the opaque wParam, lParam, hParam and code names. The status-name lookup calls its argument a notification code when it is a session status. The availability checks call the disable-watch, disable-share and disable-control flags "viewOnly", "sendKeystrokes" and "restricted". These names should say what each value is. Behaviour, callback order and return values must not change.

Right now `onNotification(int wParam, int lParam, int hParam, int code)` checks whether `wParam` equals `DecaturConstants.CN_SESSIONSTATUSCHANGED`, logs all four values, and then compares `code` against the `kSession*` constants. For each match it calls a callback and passes `lParam` as the second argument. The names come from a message-passing style and say nothing about the values. `wParam` picks the notification kind, `code` is the new session status, and `lParam` goes to every listener except the two `onRejected` calls as a per-connection value, probably the connection id. `hParam` is only logged here, and I am reading it as a context value. The comment above the check also hard-codes "5" for the status message instead of pointing to the constant.

`getSessionStatusName` takes `notificationCode`, but it only compares that value against session status constants and the three local pseudo-statuses (`SessionAuthenticationRequired`, `SessionAuthenticationEntered`, `SessionAuthenticationCancelled`). So the parameter is a status, and calling it a notification code invites someone to pass the wrong value. In `isControlAvailable`, `isShareAvailable` and `isWatchAvailable` the locals are the worst problem. `viewOnly` holds `tagDisableViewWatch`, `sendKeystrokes` holds `tagDisableViewShare`, and `restricted` holds `tagDisableViewControl`. A reader who sees `!sendKeystrokes` would think keystroke sending blocks control, when the flag really means sharing is disabled.

I will rename only, with no other edits. In the handler the parameters become `notification`, `connectionId`, `context` and `status`. The lookup parameter becomes `status`. The locals become `watchDisabled`, `shareDisabled` and `controlDisabled`, named after the tags they read. I also thought about changing the if-chains into switch statements while I am in here, or making the availability methods share one helper. I am not doing either. Whether a switch compiles depends on whether the constants are compile-time constants, and I would still need to check that. It would also mix a behaviour-sensitive restructure into what should be a rename that is obviously correct. The chains stay in the same order, with the same comparisons, and they call callbacks in the same sequence. That includes the rejection path (reject code, reject string, then `onConnectionFailed`), disconnect also reporting a connection failure, and the authentication retry that runs `onAuthenticationRequired` while the attempt count is `<= 5` and then resets to 0.

The edge cases are about compatibility, not logic. `onNotification` carries `@Override`, and Java does not require parameter names to match the interface method, so implementers and callers are unaffected. `getSessionStatusName` is public static, and renaming its parameter does not break any call site. The fallback text "Unknown Notification! code: " stays the same, so existing log searches still match. Only the interpolated variable changes. Unmatched statuses still end in `onUnknownReturn`.

Nothing else should need changing, because every rename stays inside a method body or a signature. A quick search for javadoc or other comments that mention `wParam`, `lParam` or the old local names is still worth doing. The comments inside the handler get updated to describe the values by their new names. I need to make sure that a blind find-and-replace on "code" does not change the wording of comments it should not touch, or change the unknown-status log string.

Tests should pin down that behaviour is unchanged. For `getSessionStatusName`, each known status should map to its current name and an unknown value should give the fallback string. For `onNotification`, each status should fire the expected callbacks in the expected order with the second argument passed through unchanged. A notification kind other than the status change should fire nothing. The authentication retry limit should flip on the sixth failure. For the three availability methods, the truth tables over the can-do tag and each disable tag should stay exactly as they are.